Workday future non-effective-dated hire aggregation loses workers. Any record without an id gets keyed under the literal "WORKER_WID", so several such workers overwrite each other and only one survives. Each record needs a distinct key so that every worker comes through.

Today, when an object ends up without an id and `widFound` is true, the hire iterator creates an empty map if needed and sets `id` to the constant string "WORKER_WID". As the existing comment admits, every such object then shares one key, and later ones replace earlier ones in the result. The object usually carries its own WORKER_WID attribute, so the obvious key is that value. I read `object.get("WORKER_WID")` and use its `toString()`. Only when that is null do I fall back to the literal, which keeps the old behaviour for objects that truly lack a wid. That includes the freshly created empty map, which probably gets filtered out later anyway.

The same hard-coded key exists in `AbstractWorkDayWorkerIterator`, so I make the same fix there to keep the two iterators consistent. I also update both comments. A test should feed two id-less workers with different WORKER_WID values and check that both come back, each keyed by its wid. It should also check that one with no wid still falls back to the literal key.